The "Mine" photo screen has two problems. When the server replies with an empty photo list, the old cached rows stay visible, so the screen shows photos that no longer exist. Also, if the user leaves the screen before the request finishes, the success or failure callback runs anyway and can crash, for example when showing the network-error toast. The list should reflect the latest reply, and late callbacks should be harmless.

Right now the success handler in Fragment_WoDe only calls riQiShuXings.clear() inside the branch where woDeLieBiao.list is non-empty. An empty reply therefore leaves the previous rows in place, and the comment there says this is on purpose. I want the adapter to mirror the server. So I'll clear unconditionally, add rows only when the list has any, and then notify the adapter. The comment also needs updating. Edge case: an empty first load now just shows nothing instead of stale data. That is the intended result.

The other issue is the response handlers outliving the fragment. onFailure calls Toast.makeText(getActivity(), ...), which probably fails once the fragment is detached. onSuccess also touches views and options. I'll return early when getActivity() is null in both callbacks, the same guard I'm adding to the sibling fragments' handlers. Cancelling requests in onDestroyView is an alternative, but the guard is simpler and consistent. Tests should pin two things: an empty reply leaves the list empty, and callbacks after detach don't throw.